The app's web-service endpoint is hardcoded in every request, and in RequestsFragment all three POSTs to the mobile controller use a fixed base address. When the backend host or port changes, or a device has to point at a different server, the app has to be rebuilt. Requests should use the server address configured in the "URL_WS" preference and keep the current address as a default.

Right now RequestsFragment builds three JsonObjectRequest POSTs, and each one passes a literal base address with "/mobileController.m2m" on the end. Nothing the user or an admin configures can redirect them. Other screens already handle the same call this way, including sign-in, registration, the calendars, incidences, client detail and edit, routes, product lists and the push token registration. So I am changing all of them together to read the "URL_WS" preference. Otherwise some requests would reach the configured server and others would go to the old one.

I use Utils.getStringPrefs("URL_WS", <current base>) and append "/mobileController.m2m". I keep the same fallback each call uses today, so with no preference set the behavior is unchanged. Each class keeps its own fallback, since those differ by host and port across files. I am not introducing a shared constant here. That would be a separate cleanup.

Edge cases: the stored value must not end with a slash, or the path comes out with a double slash. It should include the scheme and port. Where the preference gets written, and whether it is validated, still needs a look. Comments elsewhere that say URL_WS is not read, like the one in MonthCalendar, become stale and should be corrected. A test should check that with URL_WS unset the request URL equals the old address, and that with it set the URL becomes that value plus "/mobileController.m2m".